The status-marking methods in AppStatusHandler (markPending, markConnecting, markStarted, markStopped, markError, markInstalling, markUninstalling) all name their local variable `orCreateStatus`. The name is a leftover fragment of the getter `getOrCreateStatus` and says nothing about what the variable holds, which makes these short methods harder to read than they need to be. Please give the local a plain, meaningful name throughout the handler. Behaviour must not change at all. The same state values go to the same maps with the same keys, and the same messages are sent.

Each mark method in AppStatusHandler does the same thing. It calls clearStates(appInfo), fetches the status through getOrCreateStatus(appInfo), and sets its state field to a number. The numbers are 2 for pending, 3 for connecting, 4 for started, 1 for stopped, 6 for error, 8 for installing and 11 for uninstalling. It then puts the status into one of the maps under appInfo.downloadId and sends message what 1 carrying the appInfo. Pending, connecting, started, stopped and error go into pendingStatuses. Installing goes into installingStatuses, and uninstalling goes into busyStatuses. Every one of them holds the result in a local called orCreateStatus.

That name is the only problem. It is the method name with "get" cut off. Someone reading it has to work out that it just means "the status for this app". No logic is wrong, so I am only fixing readability.

I'm renaming the local to `status`. That is what it holds, and it reads naturally in lines like status.state = 4. I thought about `appStatus` to match the type, but the methods are only a few lines long, the type sits right beside the declaration, and a shorter name keeps the put calls tidy. I am not taking this chance to pull the repeated clear, create, set, put, send sequence into a shared helper. It would remove duplication, but it mixes a structural change into a naming cleanup. It would also need care, because three different maps are involved and the error case has its own comment about being held strongly. A helper can come later as its own step. The existing comments stay as they are. The one in markPending about message what 1 and the one in markError about keeping the error until a listener reads it both still describe the code correctly.

The other methods on this handler that are not part of this cleanup probably follow the same pattern. I should look at them to see whether any still use orCreateStatus, so the file ends up consistent. The local is method-scoped and final in each case, so a rename cannot clash with a field or change which object is touched. I just need to make sure no method already declares a different `status` local in the same scope.

Other files in the same cleanup get similar treatment. In MarketManager.getDialApps the loop locals become appList, iterator and appInfo, and the filter on type == 1 is unchanged. In WatchDialAdapter the redundant `temp` copy of the view tag is dropped in favour of the existing holder. Those edits are equally mechanical and should not change behaviour.

Since nothing observable changes, no new test is really needed. If there are tests for this handler, the useful checks are still the same. After each mark call, the status for that downloadId should be in the expected map with the expected state number, clearStates should have run first, and one message with what 1 and the appInfo should be sent. Running those unchanged is enough to confirm the rename is safe.